The list-screen view models extend a non-generic BaseViewModel, so the base class cannot know which ListConfig subtype each screen works with. Screen-specific state and helpers, such as facilityId, facilityDetails and refreshItems in SelectFacilityViewModel, are also private and cannot be checked from tests. The base should carry each screen's config type, and these members should be reachable so their behaviour can be verified.

SelectFacilityViewModel extends the plain BaseViewModel and keeps facilityId, facilityDetails and refreshItems(config: ListConfig.SelectFacilities?) private. refreshItems builds its output from facilityDetails?.selectedFacilityItem's workingHours and workingHoursUrl, and falls back to an empty list when there are none. Neither the base class nor a test can pin that down today. The base class is being made generic over the config subtype, so this class must declare BaseViewModel<ListConfig.SelectFacilities>. The same goes for every sibling, for example CashAtCasino, AppTheme, GameAlerts and SessionHistory, and WalletViewModel through BasePaymentViewModel<ListConfig.Wallet>.

I am widening visibility to public instead of adding test-only accessors. That matches what the sibling view models do with their state. It costs encapsulation, since outside code can now mutate facilityId and facilityDetails. Tests should cover refreshItems when facilityDetails is null and when it has no working hours, which should give an empty working-hours list. They should also cover a null config. The generic base signature still needs a look to confirm that setConfig and loadConfig casts line up.